In LoadingIndicatorContent, the shimmer placeholder's local `spec` is typed with opaque names that say nothing about what it is. Readers cannot tell it is an animation spec, or what it animates, without chasing other code. It should read as a clear, self-describing type so the loading placeholder is easier to maintain.

Inside the composable body of LoadingIndicatorContent, the code builds a background modifier with AppColors.loadingBackground. It then reads ComposableExtensionsKt.visibilitySpec into a local `spec` typed as `u1_2<w2.m_2>`, which needs the odd import `x.u1_2`. That name tells nothing. The value is really a tween animation spec over an integer size, so I want the local declared as `TweenSpec<androidx.compose.ui.unit.IntSize>`, importing TweenSpec from androidx.compose.animation.core in place of `x.u1_2`.

This only helps if visibilitySpec's declared type is assignable to `TweenSpec<IntSize>`. I probably still need to check its declaration in ComposableExtensionsKt. If it is declared more loosely, the assignment will not compile, and I would have to change that declaration too or keep a wider local type. Runtime behaviour should not change: the ShimmerModifier arguments and the background stay the same. A compile check plus the existing loading-placeholder rendering should be enough to confirm it.